The design-system colour extensions on the Material colour palette, such as the error image colour and the search bar icon colour, use capitalised names that read like types. They should follow Kotlin's lowerCamelCase convention for properties, and every caller should use the new names so the project keeps compiling.

Right now this headline placeholder lambda in ComposableSingletonsDailyBundleHeadlineKt imports ErrorImageColor from the design-system theme package. It reads it as MaterialTheme.colors.ErrorImageColor to fill a full-size Box when the Coil image fails to load. The error state it receives is never read. The property is an extension on the colour palette, so its PascalCase name breaks naming conventions. The fix is to rename it to errorImageColor in the theme package and update each use site, and the same goes for SearchBarIconColor becoming searchBarIconColor.

I am not adding a deprecated alias with the old name. The callers I need to touch are the ones I can update right now: this file, the daily bundle new-item placeholder, the two featured news error placeholders, and the search bar close icon. Only the identifier changes, so rendering stays the same. The Box still fills its bounds and uses the same theme colour. Any other references still need a project-wide search. A build that compiles cleanly is the real check. A screenshot test of the error placeholder could also pin the colour down.